The contact-editing list adapter's showData method casts its view holder into a local called modifyContactInforHolder. The name is long, misspelled ("Infor") and repeated on nearly every line, so the avatar and flag logic is hard to read. A sibling adapter has the same kind of problem with a day variable named curDat. I want these locals given short, correctly spelled names so the binding code reads cleanly and reviewers stop tripping over the typo. What each row displays must not change: the same avatar precedence, placeholder reset and flag visibility as now.

In showData I cast the BaseViewHolder to ModifyContactInfoHolder and bind one row. I set the title from mNickname. I reset mSdWatchAvatar to R.drawable.base_color and cancel any pending Picasso request on it. Then I pick an avatar: the in-memory mBitmap first, then mAvatarID for isDefault entries, then mSign. For mSign the view gets setImageURI and a PicassoHelper load with a transparent error drawable. Last comes the device_portrait_def mipmap. After that mIvFlag is hidden and made visible only when getItemCount() is 1 and position is 0. None of that logic needs to change. The only problem is the local name modifyContactInforHolder. It is misspelled, which makes it look like a different identifier from the class it holds, and it bloats every statement.

I'm renaming it to holder. That matches the convention the alarm clock adapter already uses inside its own binding code (holder.mTvDate), so the adapters read alike. I considered modifyContactInfoHolder, the correctly spelled full name, but the type already says that, and the short name keeps the long Picasso chain on a single readable line. It is purely a local rename inside one method, so nothing outside this method references it and no other code needs updating for this file. The comments about the placeholder reset and the Picasso replacement stay as they are. They describe behaviour, not the variable.

The same cleanup applies in AlarmClockAdapter. curDat is clearly meant to be curDay, the current DAY_OF_YEAR, which is compared with setDay to decide between "tomorrow" and "today". It appears in two places with the same pattern, and both need renaming together. Each declaration and its single use in the else-if sit inside their own block, so there is no shadowing concern. I should make sure I don't touch the tomorrow and new-year comparison logic while I'm in there.

Because these are behaviour-preserving renames, compiling is the main check. Still, a bind test on the contact adapter is worth having. It should confirm that a recycled holder gets reset to the placeholder, that the bitmap/default/sign/portrait precedence is unchanged, and that mIvFlag is visible only for the single-item list at position 0. For the alarm adapter, a test with a time set to today and one set to tomorrow should still yield the matching strings.